The live chat room activity and its base fragment still declare fields that nothing appears to use: two animation queues (gift and mount), a cover bitmap, and a turntable dialog reference. They add noise and suggest behaviour that does not exist. Remove these dead members so the real animation and dialog state is clear.

The activity declares giftAnimQueue and mountAnimQueue, both LinkedList-backed queues, plus mCoverBitmap. Nearby there is a documented field, described as "Full-screen gift animations wait here", that appears to be the real queue, with each enqueue triggering playback right away. That makes giftAnimQueue look like a leftover duplicate. mountAnimQueue, under its comment 坐骑动画队列 ("mount animation queue"), looks like a similar leftover, and mCoverBitmap sits next to mAlbumIcon without an obvious reader. In the base fragment, turnTableDialog seems similarly orphaned. Keeping them invites someone to enqueue into the wrong queue and see nothing happen.

I am deleting the declarations outright rather than marking them deprecated. They are public, so before deleting I will search the project, including subclasses and other fragments, to confirm nothing reads or writes them. The compiler will catch any remaining reference. The Queue, LinkedList, Bitmap and TurnTableDialog imports may become unused and should be checked. Behaviour should not change, so a build plus the existing gift and mount animation flows is enough verification.